The image-picking screen of the pregnancy photo editor does not build cleanly. It leans on helpers that the rest of the project no longer provides, or that are unclear: a custom theme-wrapping context for the colour picker dialog, a colour lookup utility for the crop screen's toolbar, status bar and widget colours, and an extension lookup used when validating a chosen image. The screen should compile against standard AndroidX facilities and the project's current file-path utility. The colour picker, the crop styling and image validation should all behave as they do now.

PickImageFragment builds the background colour dialog by wrapping lifecycleActivity in a ThemeContextWrapper and passing ColorPickerDialog.THEME both to the wrapper and to the dialog. The new ColorPickerDialog is an AppCompatDialog whose constructor takes a Context and a theme id, so a plain androidx.appcompat ContextThemeWrapper gives it the same themed context without a bespoke class. The uCrop options read colorAccent and color_app_font_secondary through ColorUtils.getColor. ContextCompat.getColor does the same job, handles the theme-aware lookup on newer API levels, and is already part of AndroidX, so I use it rather than keep a one-off helper alive. The callback wiring and the surrounding try/catch, which only logs failures, stay as they are.

In validateAndSetImage the extension comes from FilePathUtils.getExtension. I switch to the utility's getFileExtension, which is the name the file-path helper now exposes. The comparison stays an exact equals against "jpg", "png" and "jpeg", and the 20971520-byte limit (20 MB) is unchanged. The comment saying that "JPG" and "PNG" are rejected describes the comparison, which stays case-sensitive. Before I drop it I need to check whether getFileExtension lowercases its result. If it does not, upper-case files would still be turned away, and that would need its own fix rather than a silent comment removal. I also need to check how it handles a path with no dot, so that extension is never null when equals is called.

The same cleanup probably affects neighbouring fragments. BackgroundCatalogFragment, for example, reads app_name from a third-party library's R class instead of the app's own. Any remaining uses of ThemeContextWrapper or ColorUtils elsewhere need a look before those classes can go. A test should confirm that the colour dialog opens with the BgColorPickerDialog styling and that crop toolbar colours match the resources. It should also confirm that .jpg, .png and .jpeg files pass validation, other types fail, and files over the size limit are refused.